The listener behind the "delete all" and "add item" confirmation dialogs no longer builds. The surrounding code was reorganised: the budget group, log group, entry list and dialog helper types now live in other packages, and several of the members this listener relies on have new names. The goal is to bring this listener in line so the project compiles again. Every dialog path must keep working exactly as before: the same rows are deleted, the same tables are cleared for loans, and the user sees the same messages.

This listener switches on its mode and handles five cases. The add-item case walks the item settings and takes the first item name that is not yet in the equity binder's list, using -1 as the position to ignore. If every item is already listed, it logs a message and shows "Oops! Something went wrong! Please try restarting the app." Otherwise it replaces the adapter's item list with a new EntryList of the settings (tag 19) and calls addItem. The budget case deletes BUDGETS rows whose BUDGETGROUP matches the selected group's number. Only if at least one row is deleted does it clear the extra tables, and only for the Loan group. The equity case deletes logs filtered by the selected group's text. The items case deletes every ITEMS row except ORDERNO 1. The default case deletes logs for the selected LogGroup with a null name filter.

None of that logic is wrong. The file fails to build because the code around it has moved. BudgetGroup now comes from types, LogGroup from app.model, EntryList from library.versions, and DialogUtils from app.util. The other listeners already call DialogUtils.showMessage where this one still calls show. The fragments no longer seem to expose groupSelector.selectedItem; the selected page value is probably reached through page.value. The group's numeric key is probably now called value rather than id, the list lookup contains is probably isDuplicate, and the adapter's list field is probably itemSettings. I still need to check those last four against their declarations before I rely on them.

I could add aliases or forwarding methods to the moved types so this file stays untouched. That would leave two names for each thing while the rest of the code base moves on. RenameEntryListener and the equity entry fragment already use the new imports and showMessage directly, so I will follow them and update the call sites here. The change stays mechanical, and the code keeps a single naming scheme.

There are a few details to get right. The binder's source now seems to be typed more loosely, so I need an explicit cast to View before passing it to showMessage and addItem. If source ever holds something other than a View, that cast will throw where the old code did not, so I should check how the binder fills it. The Loan check compares the selected object by reference to BudgetGroup.Loan. That still holds only if page.value returns the same constant instances, which I expect from an enum-like type but should verify. The default case casts page.value to LogGroup, so EntriesFragment's page must hold a LogGroup. The equity case still passes the value's toString as the filter, and I should keep it that way. The constants stay as they are: the -1 ignore index, the 19 list tag, the table names, the WHERE clauses, and every message string.

Other code may need attention too. Any remaining caller of the old DialogUtils.show or of the old package paths will break the same way. The remaining fragments and adapters referenced here (BudgetEntryAdapter, EquityFragment and EntriesFragment) need to expose page and itemSettings under those names. I will grep for groupSelector and selectedItem to catch the rest.

A test should cover each branch. It should check that the add path picks the first unlisted item and shows the error text when none is left. It should check that deleting budgets uses the selected group's key, clears the extra tables only for Loan, and only when rows were deleted. It should check that the equity path filters by the group's text, the entries path passes a null filter, and the items path keeps ORDERNO 1. Each path should return true and show its unchanged success or failure message.